The Shoutcast metadata handlers build their five-line status text (status, current and unique listeners, peak, max, bitrate) in a needlessly clumsy way. They wrap every integer by hand, fill explicit argument arrays, and copy the activity into a throwaway local. The same noise shows up in the other stream-info callbacks. The formatting code should read plainly, with the displayed text staying exactly the same.

Today ShoutcastMetadataHandler copies this.audioActivity into a local of type Audio38970 only to format the current-listeners line. It builds an Object[2] by hand, puts Integer.valueOf of the current and unique listener counts into it, and passes that array to getString. The peak, max and bitrate lines also wrap each int in Integer.valueOf. getString takes varargs, so autoboxing and varargs conversion give exactly the same arguments in the same order. The manual arrays and boxing add nothing but noise. I plan to pass the getters straight to this.audioActivity.getString and drop the local alias. I'll keep the comment saying the current-listeners string takes two arguments, current then unique, because that order still matters. The status branch and the concatenation into trackShoutcast stay as they are.

The same pattern appears in StreamInfoCallbackAlt and StreamInfoCallback, and ActivityLauncher's reflective method.invoke passes an explicit one-element array. I'll clean those up the same way so the code stays consistent. One edge case to watch is invoke with a single argument that is itself an array, which would be spread out instead of passed as one value. The argument there is an activity, so it is fine. A test should check that the assembled five-line text is the same for given metadata values, including the order of current and unique listeners.